In the taxi test base, the helper that opens a pickup or destination dialog on a second visit also makes sure the previous dialog's map is gone first. The first-time helper, openAndChoose, does not, so chooseRoute needs its own wait between the two dialogs. Opening a row's dialog should be one dependable step, first visit or not.

Right now openAndChoose clicks the row and takes latestDialog() straight away, while reopen first waits until the map fragment is gone from the fragment manager, clicks, calls settle(), and then returns latestDialog(). Because openAndChoose skips that wait, chooseRoute has its own waitFor on the map fragment between choosing the pickup and the destination. That is the same guard in two places, and it is missing for any future caller of openAndChoose. The name "reopen" also does not fit, because the wait holds just as well when no dialog was open before: the fragment is already null, so the wait passes at once.

I rename reopen to openDialog, make openAndChoose go through it, and drop the separate wait in chooseRoute. I prefer this to adding the wait inside openAndChoose, because then opening a dialog has a single definition, and it also picks up settle(), so the map can report where it opened before chooseSuggestion runs. The callers in DestinationTest and PickupTest switch to the new name. The existing tests pin the behaviour: chooseRoute must still reach a non-zero fare, and the reopened dialogs must keep their typed street numbers.